SetupActivity is hard to read because many locals and parameters carry meaningless names. The power state read during restore is `str`. The boolean on performFinishingTasks is `z`, and its own doc comment has to refer to it by that letter. Request and result codes are `i` and `i2`, key codes are `i`, and several locals carry numeric suffixes such as `machine2`, `longPressRecognizer2` and `logger2`. Please give these names that say what they hold, and keep behaviour exactly as it is. The goal is that the setup flow's key handling, result handling and finishing logic can be reviewed without decoding each variable.

SetupActivity works correctly today, but reading it takes effort. In onKeyDown and onKeyUp the key code parameter is `i`, and the loop counter over the long-press wrappers is `i2`. A reader has to stop and work out which `i` is compared against getDesignatedKey and which one indexes the list. onActivityResult takes `i` and `i2` for the request code and result code. The `i != 3007` check and the `i2 == -1` check only make sense once you remember which is which. performFinishingTasks takes a `boolean z`, and its doc comment says "With z true". restorePowerStateChangeOnActiveSourceLost reads the mimeType field of a FileRecord into `str`. That value is really the saved power state, and it is passed to setPowerStateChangeOnActiveSourceLost.

The cause is naming only. I'll rename in place: `str` becomes `powerState`, and `z` becomes `disableMainActivity`, matching what it gates, the disableComponent call. `i` and `i2` become `requestCode` and `resultCode` in onActivityResult and in both startActivityForResult overloads and launchActivityThenQuit. In the key handlers the parameter `i` becomes `keyCode`, and the loop counter takes over `i`. The local `j` holding `wrapper.deadline` becomes `deadline`, which also matches the existing comment about the deadline. Locals named `machine2`, `longPressRecognizer2` and `logger2` lose their suffix.

Shadowing is the edge case to watch. A local named `machine` shadows the `machine` field, and a local `longPressRecognizer` shadows the `longPressRecognizer` field in the key handlers. Every field access in those blocks already goes through `this.` (`this.machine = null`, `this.longPressRecognizer`), and the static `LongPressRecognizer.instance` is qualified by class, so the shadowing changes nothing. I still have to check each block to confirm that no bare field reference follows the local declaration.

In the restore method there are two catch clauses, and both can now use `e`. Each catch parameter is scoped to its own clause, so reusing the name is legal.

The key handlers have one more trap. The logging calls pass the key code as a format argument, so `i` must become `keyCode` there and not the new loop `i`. Likewise the comparisons against getDesignatedDebuggingKey and getDesignatedKey, the KeyEventConsumer constructor calls and the super.onKeyDown and super.onKeyUp calls all have to use `keyCode`.

I'll also update the performFinishingTasks Javadoc so it names `disableMainActivity`. Log messages, log-site line numbers and string literals stay byte-for-byte as they are. The loosely related files that get the same naming treatment, PartnerCustomization and SpecialEffectsUtils, are independent renames, so nothing in this class has to follow them. Parameter renames on the overridden framework methods don't affect callers, because Java binds arguments by position.

Because nothing changes behaviourally, the tests should pin down that behaviour survives. onActivityResult while awaiting upstage with RESULT_OK should clear the flag and build the machine. A wrong request code should only log. A non-OK result should show the toast and leave the flag set. A long press whose repeat arrives at least getLongPressMillis after the first down should fire exactly one listener. Releasing the key before that should reset the wrapper. performFinishingTasks should disable MainActivity only when its flag is true. An empty stored power state should leave the HDMI setting untouched. A compile, even with warnings on, will not catch an accidental reference to the wrong `i`.